The home screen fragment that shows the rotating native-ad pager no longer lines up with the APIs the rest of the app now uses. Its RxJava calls, logger calls, ad-node field and view-id import use names that are unclear and don't match what the neighbouring ad and lock code call. The fragment should build again and behave as before. Loaded ads are keyed by their slot, the pager rotates every 5 seconds once more than one ad is present, and the rotation timer is released when the fragment is destroyed.

Right now `HomeFragment` starts its pager rotation with `io.reactivex.e_2.a(...)`, then chains `.b(...)` and `.a(...)`, and passes an `io.reactivex.b.e<Long>` callback. It holds the handle as `io.reactivex.disposables.b` and releases it with `dE()`. It logs through `Logger.i`, keys the view map on `iAd.adNode.id`, and takes `ViewIds` from `Analytics2`. The sibling code is moving to the plain RxJava 2 surface and to the current ad model. `LockController` now uses `Flowable.interval`, `Schedulers`, `subscribe` and `Disposable.dispose()`. `AdHeaderView` keys its map on `adNode.slotId`, and `NativeAdListener2` logs with `Logger.info`. The new banner test also sets `node.slotId`, so `slotId` is the field to use. This fragment has to follow the same names or it won't compile.

I keep the existing structure and swap in the named equivalents. The pager ticks on `Flowable.interval(5L, SECONDS, Schedulers.computation())`. Because `startPager()` touches views, I observe on `AndroidSchedulers.mainThread()` and subscribe with a `Consumer<Long>`. The field type becomes `Disposable` and teardown calls `dispose()`. I could have rewritten every `findViewById` call to use `R.id` directly. Instead I import `net.evroto.applock.R.id as ViewIds`, so the call sites stay untouched and the change stays small. `Flowable` rather than `Observable` matches what `LockController` already does, so the module uses one idiom.

The behaviour I want to keep is subtle. The timer is created only when `mViewList.size > 1` and `pagerTimer == null`, which means at most once, on the second distinct ad. Later loads only rebuild the pager from the whole map. Keying on `slotId` means a second load for the same slot replaces its view instead of adding a page, and such a repeat doesn't count toward that threshold. The handle lives until `onDestroy`, not `onDestroyView`. Ticks that fire between those two reach the pager through `view?` and do nothing, so that gap is harmless. Interstitial results are still shown straight away and never enter the pager. Load failures are still only logged.

Other callers of `Logger.i`, `adNode.id` or `adNode.adId`, and `Analytics2.ViewIds` elsewhere in the project probably need the same treatment, and I'll check for them. A test for this fragment should pin down four things. One load must not start the timer. A second load from a different slot must start it, and a repeat of the same slot must not. `onDestroy` must dispose it. With the main looper advanced by 5 seconds, `startPager` must run on the pager.